Our fragments call the sliding menu's setTouchModeAbove with bare integers such as 0, 1 and 2. Readers cannot tell which touch mode each number means, and the comments repeat the numbers. The calls should say what they do by name, with no change in behaviour.

In this fragment, the refresh path finishes by calling mainActivity.getSlidingMenu().setTouchModeAbove(1). That call lets the whole content area drag the menu open. The same literal turns up in the Vod, Live, Contacts, ContactsH323 and HistoryMessageH323 fragments. Some of them also use 2 for search mode and 0 while a swipe row is open. The SlidingMenu library already defines named constants for these modes. Going by the names, 1 is probably TOUCHMODE_FULLSCREEN, 2 is TOUCHMODE_NONE and 0 is TOUCHMODE_MARGIN. I need to confirm those values against the library before I swap anything, or behaviour could shift without anyone noticing.

Here the fix is to import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. I prefer the library's own constants to local ones, because they cannot drift from what the library expects. The other fragments get the same treatment. Comments that name modes by number should be rewritten to use the constant names. Nothing here needs new tests. A quick check is enough: the menu still opens by dragging anywhere on the content after a refresh, as it did before.